Saving a product from the header edit screen sends back the wrong price. The check and the log calls keep eating characters from the visible price field, so the user sees the price get shorter, and the value returned to the caller loses a leading digit. For "$1,234.50" the caller should get "1234.50", and the field on screen should stay exactly as the user typed it.

Every place in the save handler turns the price into a plain number with mPrice.getText().delete(0, 1). getText() hands back the field's live Editable, and delete changes it in place, so each call strips the first character from what is on screen. When the name is empty, the log call alone chops off the currency symbol and the user sees it vanish. On the normal path it is worse. The zero-price check in the else-if removes the "$". Then the putExtra for "number" removes the next character, which is the first digit, and the following log removes one more. So "$1,234.50" goes back as "234.50". The comment beside the putExtra promises "1234.50".

The fix is to read the text without changing it. I take getText().toString() and then substring(1) to skip the currency symbol, and that is the only change. I keep the existing replace(",", "") to drop the grouping commas. I change all four call sites the same way so none of them touches the field. Caching the string once in a local would be neater, but keeping each expression separate keeps this change small. Like the current code, substring(1) assumes a leading symbol is always there. It would probably throw on an empty field, which still needs a look. A test should enter "$1,234.50" with a name filled in and check two things: the "number" extra is "1234.50", and the field still reads "$1,234.50" after saving or after the no-name dialog.